The catalogue has two inconsistencies. In English, the country exhibitor list is titled with the Chinese country name. On a product page, the promotion button always opens a web page, even when the exhibitor's promotion is a set of pictures. The list should be titled "Germany" in English. A product's button should show the same pictures the exhibitor's own page shows.

In ZhanpinInfoActivity, onClick sends button_zhanpin_look straight to ShouyeWebviewActivity. The zs_hburltype value is read into a local haibao inside the response handler, so it is only used to hide the button when it is 0. Click handling never sees it. I will keep haibao as a field. When it is not 1, the click opens InExhibitionActivity with arg_type "zhanShangList" and web_url. When it is 1, it keeps the web page. A value of 0 still hides the button. For the title, CountryActivity passes countryName to HuikanCompanyActivity. It should pass countryName_en when the language is "en".

In CatalogueTest, the company-list case should also assert that the TopbarView_huikanCompany texts contain "Germany". The exhibitor-pictures test gets a product step: log in as 101, open product 1, click button_zhanpin_look, and expect InExhibitionActivity. Its myviewPager adapter should report 2 pages, the same as exhibitor 1's pictures.